The form-submit handler and checkData in TrafficAidCarFdjActivity keep the validation result in a variable named just "z". That tells a reader nothing. It should have a name that says the input passed the checks, so the save path is easy to follow and maintain.

Right now checkData starts a boolean z at false. It shows a toast for each failed field, such as an empty name with "请输入真实姓名". It sets z to true only in the final else, then returns it. The click handler stores that result in another local z and saves the engine number and tel only when it is true. The name hides the meaning. I'll rename both locals to isOk, which says "validation passed". This matches the cleanup going on in the sibling classes, where i becomes ret and flog becomes cancelable.

This is a pure rename. The toasts, the order of the checks, the default of false and the save branch all stay the same. Both variables are method-local, so nothing outside this file depends on them. No new test is needed beyond confirming that it compiles, plus the existing rule that invalid input never reaches db.setCarFdj.